The test that checks "press back twice within a second to exit" is slow and flaky. Between the first and second back presses it sleeps 1.5 real seconds, so it adds wall-clock time to every run. Its outcome also depends on real elapsed time, which varies with machine load. I want it to check the same behaviour: the toast text, a late second press only re-arming the exit, and a quick double press finishing the login and main screens. It should do this in a way that is deterministic and does not sleep.

Right now `a12_doubleBackWithinASecondExits` launches `LoginActivity` and presses back, then asserts the toast "快速点击两次退出医生集团". It then calls `Thread.sleep(1500)` before pressing again. The test expects that late press to leave the activity alive and a third press to finish it. It then does a quick double back on a signed-in `MainActivity` and expects `SettingActivity` to finish along with it. The sleep is there because the activity's one-second window is measured by a real timer.

I'm going to control time rather than wait for it. The app probably schedules its one-second reset through RxJava on the computation scheduler. If so, installing a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` puts that timer on a clock I drive by hand. `advanceTimeBy(1500, TimeUnit.MILLISECONDS)` then replaces the sleep exactly. This needs a check against the activities' back handling: if they use `System.currentTimeMillis` or a Handler instead of Rx, this does nothing. In that case the late press would still count as the second one, and the `assertFalse` would fail. Robolectric's main-looper clock is an alternative, but the Rx hook is the one the code points to.

The scheduler handler is global state, so I wrap the whole body in try/finally and call `RxJavaPlugins.reset()`. That keeps a frozen clock from leaking into later tests. The handler must be installed before `launch`, since the activity may grab the scheduler when it is created. The `MainActivity` half never advances the clock, so the two presses there fall inside the window by construction, which is what it should pin. The method no longer throws anything checked, so `throws Exception` goes away. I also need imports for `TimeUnit`, `RxJavaPlugins` and `TestScheduler`. Nothing else changes.